The scope type that scoped changes report is still named ChangeSource2, an unclear name that looks like a leftover second copy. The Scoped contract and every class implementing it should use the plain ChangeSource name, so the API reads cleanly and all users share one consistent type.

ScopedChange stores its scope as a ChangeSource2, takes one in its constructor and returns it from getScope(). The Scoped interface declares getScope() with that same return type, so ScopedChange cannot change its side alone. I am moving the whole contract to ChangeSource at once: the interface itself, ScopedChange, ItemChange, ScopedFlags with its shared MODEL instances, PlainModelScoped and ModelScopedDefault, which return ChangeSource.MODEL. This is a pure type rename. Behaviour does not change. The field stays final, and kind, scopeId and index are untouched.

I still need to check that ChangeSource offers the same constants as ChangeSource2, at least MODEL. I also need to find every caller that builds a ScopedChange or compares getScope() results, since those will not compile until updated. A leftover ChangeSource2 reference anywhere would break the build. Compiling the project is the main check. A small test should build a ScopedChange with a given ChangeSource and assert that getScope() returns that same value.